The performance API's return types nest nullability all the way down: getCalendar gives a list of nullable DateModel inside a nullable list, and the target-detail calls give a nullable Resp of a nullable model. Callers such as MonthTargetDetailAct ask for the plain types, for example List<DateModel> and TargetDetailModel, through the http/simpleHttp helpers. Those types do not match, so the callers won't type-check. Make the declared results non-null so they line up with what callers consume.

At present, getCalendar, queryMonthTarget and queryDayTarget return Flowable<Resp<List<X?>?>>. getTargetDetail (both overloads) and getTargetDetailById return Flowable<Resp<TargetDetailModel?>?>. MonthTargetDetailAct assigns Api.get().getCalendar(...) to f inside simpleHttp<List<DateModel>>, and getTargetDetail(...) inside http<TargetDetailModel>. That probably expects a Flowable<Resp<T>> with the same T. The nullable arguments don't match, and the outer Resp? is nullable too, which the helper's receiver type probably does not accept. The fix is to declare the element, list and model types non-null.

The other way would be to make every caller use nullable generics and add null checks. doOnSuccess already uses it.last().monthList.last() and it.first() directly, so the code already treats these as non-null. A null body from the server should be handled by the Resp layer rather than by each call site. The legacy DSL test suggests that a success with no result goes to doOnEmptySuccess, not doOnSuccess, though I should check that this holds for these endpoints. Gson does not enforce Kotlin nullability, so a null element inside a list could still reach callers and fail there. I'll accept that. I also need to check every other caller of these six methods, since explicit nullable type arguments elsewhere would now fail to compile. A test should compile a caller that uses the plain generic types. It should also confirm that an empty calendar list does not reach it.last().